Closing streams quietly is written out by hand in many places. MilesDatabaseHelper has its own private closeQuietly helper, and other classes use inline try/catch blocks around close(). The same idea looks different in each file. Close resources the same way everywhere, using the Apache Commons IO library, so this boilerplate stops being repeated.

MilesDatabaseHelper defines a private static closeQuietly(Closeable) that returns on null, calls close(), and swallows any Exception. The copy routine uses it for fileOut in the catch block and for fileOut and milesDb in finally. I want to drop this helper and call IOUtils.closeQuietly instead. Its Closeable overload also ignores null, but on close it swallows only IOException, so behaviour stays the same except that a runtime exception thrown by close() would now propagate. That includes the double close of fileOut on the error path, which both versions tolerate. I could instead make the local helper a shared utility, but that would still be more code of our own when the library already does this. The java.io.Closeable import becomes unused, and org.apache.commons.io.IOUtils has to be imported.

The same substitution applies in PricingDatabaseHelper, BackupsZipUtility, CRTReportPreviewActivity and SirvaGetSistrsReportTask. The build probably needs a commons-io dependency, which I still need to confirm. A test should pin that a failed copy still removes the partial file, and that closing a null stream raises nothing.